When a multiblock structure is rendered through BlocksRenderer.submit, the blocks come out wrong. Every submitted block ends up showing the last block's state and cell position, not its own. Each block in a structure must render as itself, at its own cell, even when the collector draws the submissions later rather than at submit time.

Right now BlocksRenderer keeps one static class_11791, REUSABLE_BSMP, and overwrites its five fields for every entry before calling collector.method_73485 with it. The comment on it assumes that is fine. That only holds if the collector uses the object right away. The collector keeps what it is given and draws later, so every stored submit points at the same object. That object holds whatever the last loop iteration wrote. Every block then renders as the final block, with the final block's state and the cellPos from origin.method_10069. A shared static instance also means concurrent or nested submits would step on each other. I can't make reuse safe by copying inside the collector, since I don't own its contract. The simple fix is to allocate a fresh class_11791 per entry, fill in state, both positions, biome and level, and pass that in. I'll replace the comment with one saying why each block gets its own instance. The allocation per block is small next to the rendering work.

The pose push/translate/pop and the submitBlockEntity call stay the same. A test should submit a row of two different blocks into a recording collector. It should check that the recorded block states keep the submission order and are distinct. It should also check that the second record's field_62246 is its own cell, (1, 0, 0) for an origin at zero.